Across the local data layer, RxJava and threeten types are imported under misleading aliases. Observable is imported as BooleanState or p_2, Maybe as DataSource, and Instant as Timestamp or c_2. Readers can't tell what a DAO method actually returns. The imports should use the real type names so the signatures describe themselves.

In the classwork solution attachment Realm DAO, `io.reactivex.Observable` is imported as `BooleanState`. So `observeClassworkSolutionAttachmentByClassworkAndProfileId` appears to return a `BooleanState<List<ClassworkSolutionAttachment>>`, which suggests a boolean flag when it is really an Observable stream of query results from `observeByQuery`. Its interface declares the same method through a different alias, `p_2`. This makes it hard to see that the two signatures match.

The fix is to import `Observable` under its own name and use it in the return type. Behaviour stays the same because the alias only renames a type. I'm changing this file together with its interface and the other DAOs and repositories that use the same aliases (`Maybe` as `DataSource`, `Instant` as `Timestamp`/`c_2`), so naming is consistent. I also need to check for leftover alias references in files that aren't converted yet. There's nothing new for a test to cover; the real check is that the module still compiles and the existing DAO tests pass.